In the company feed, tapping an image inside a post can fire the click action more than once, or for the wrong post, after scrolling. Recycled rows keep their old image-tap handlers and gain a new one on every bind. Each tap should trigger exactly one action, for the post currently shown.

In onBindViewHolder of CompanyFeedsAdapter, each bind sets a layout manager and adapter on holder_post.itemRecyclerView, then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. The outer RecyclerView reuses view holders, so the inner RecyclerView carries every touch listener from earlier binds. A single tap then runs several onItemClick callbacks, and some of them hold stale closures from posts bound earlier. I keep a reference to the current listener in a field on PostViewHolder, named image_click. On each bind I call removeOnItemTouchListener on that field, then assign the new listener to it as I add it. Recreating the inner RecyclerView on every bind would be heavier, so I don't take that route.

On the first bind the field is null. Whether removeOnItemTouchListener accepts null without trouble probably needs a quick check. Post_Feed_Adapter has the same pattern and gets the same treatment, and its scroll listener also piles up across binds. A test should bind one holder several times, tap an image once, and assert a single callback for the latest post.